The Robolectric test classes share UI helpers by reaching into one another. ViolationTest statically imports text and type from CarServiceTest and calls CarServiceTest.pickFor. It also writes out by hand things other tests need too: reading a list row's TextView by casting, and looping over a table of "type a value, submit, expect this toast" steps. Because of this, test classes depend on each other's internals, and the same helpers are copied or borrowed in several places. I want the violation-query tests to rely only on the shared test base. Their checks and behaviour must stay exactly as they are.

Today ViolationTest's form() opens InfringeQueryActivity, clicks the place field, and then calls CarServiceTest.pickFor to run the CityActivity picker. It fills the plate, engine and frame fields through CarServiceTest.type. The result test fetches row 0 with list.getAdapter().getView(0, null, list) and casts findViewById results to TextView to compare tv_inf_area and tv_inf_handled. The validation test walks an Object[][] table. For each step it types into a field, and if an expected message is present it clicks tv_query and asserts lastToast(). The cause is that the helpers live inside CarServiceTest, a sibling test class. ViolationTest borrows from it and also copies the parts it doesn't have.

I'm moving pickFor, text, type, row lookup by index, and the step-table submit loop into AppTestBase, which every test already extends. CarServiceTest and AccountTest lose their private copies. Another option is a separate static utility class, but the base class already owns launch, click, waitUntil and lastToast, so these helpers belong with those. The text helper needs an overload that takes a View, because the row assertions read from a row view and not from an Activity. It should still return a String, so the assertEquals calls against string literals keep working, just as the current CharSequence comparisons do. typeAndSubmit has to keep the null-means-no-click rule, or the steps that only fill a valid value would trigger spurious toasts.

The other test classes need their imports cleaned up, and ViolationTest drops the TextView import and the CarServiceTest static imports. The existing tests are the specification. They must still pass unchanged: three records, the Pudong row marked unprocessed, each validation toast in order, and no activity started at the end.